The games section's daily tournament screens have nothing to draw from the running app. They cover the tournament pager, the current standings, the prizes and the past winners. They need the signed-in user, request parameters, the games server address, dispatchers, promo rules, connection state, error handling and empty-state animations, and nothing supplies these today. The app's main component should provide everything those screens need. The tournament's cached data should persist for the app's lifetime rather than resetting each time a screen opens.

AppComponent already satisfies several feature dependency contracts, such as AuthenticatorFilterDependencies, WebGameDependencies and di.PhoneBindDependencies, by exposing its own singletons. The daily tournament feature declares its needs through the DailyTournamentDependencies interface, and its Dagger component consumes them. So the natural fit is to make AppComponent implement that interface too, rather than build a separate holder object. A separate holder would duplicate userManager, errorHandler and the other singletons, or need them passed around.

Four methods just return existing fields: userManager, requestParamsDataSource, dispatcherProvider and errorHandler. The DailyTournamentDataSource is the exception. I keep it as a private val so it is created once per graph and the cached tournament survives screen recreation. A new instance per call would silently drop that cache. ServiceGenerator, ConnectionObserverImpl(appContext), LottieConfiguratorImpl and the PromoRulesProvider wrapping RulesScreensImpl are created fresh on each call. That is probably fine if they hold no shared state, but I should check ConnectionObserverImpl in particular. The service StringProvider reads ServiceGenerator.baseUrlSetting() lazily on each invoke, so a later base-URL change is picked up.

The feature's injector presumably still has to fetch these dependencies from the application, which needs a look. A test should check that dailyTournamentDataSource() returns the same instance on repeated calls. It should also check that dailyTournamentService() reflects the current base URL, and that the feature component builds from AppComponent.